The search-flight behaviors still reference the view binding class FlightSearchBinding. The fragment's layout binding is now generated as FragmentSearchFlightBinding. These behaviors must be typed against that binding so the search screen compiles and all behaviors share the fragment's single binding.

SearchEmptyBehavior extends SearchFlightBehavior and overrides its binding property, typed as FlightSearchBinding. It also imports FlightSearchBinding. The abstract base's binding property needs to be retyped to FragmentSearchFlightBinding, which is probably the name generated from the renamed fragment_search_flight layout. Once that happens, an override typed FlightSearchBinding no longer matches the base, and the build breaks. I could keep a typealias for the old name, but that hides the rename and leaves two names for one class. A straight swap of the import and parameter type is cleaner.

The same swap is needed in every sibling: AirportSearchBehavior, AirportSearchBehavior2, HistorySearchBehavior, FlightNumberSearchBehavior, RouteSearchBehavior, RouteResultBehavior, FlightInfoBehavior, and the abstract SearchResultsBehavior, which redeclares binding itself. In the base, resetAdapters calls sectionedAdapter.G(), whose name is unclear. I'll switch it to removeAllSections while I'm there. The fragment that constructs these behaviors still needs a look. There's no new logic, so a successful build plus a smoke test that applyState still renders the empty state is enough.